The roulette POST helper, bigSpinRoulettePost, does not line up with the rest of the networking layer. It still creates its request through a0.e_2.t(this) and calls an unclear converter method, a. It should follow the same request construction and named converter call as the other POST helpers, so the module builds and behaves consistently.

Right now bigSpinRoulettePost gets its request from a0.e_2.t(this), then sets the path and POST method and binds the request to the scope. It deserializes with c5.d_2.s(response.request).a(...) against typeOf<BaseEntity<List<BigSpinEntity>>>().javaType. postMapRequest has moved to building the request type directly with k4.b_2(), and to calling convert on the converter. This function still uses the old, opaque entry points and so no longer fits them. I'll construct b_2() directly, since the block parameter is already typed against b_2, and call convert with the same javaType and response.

Everything else stays as it is. The path and method are still set first, the context binding with Job is unchanged, and the catch order still rethrows CancellationException and NetException. I should check that b_2 has a usable no-arg constructor. I also need to confirm the file opts into ExperimentalStdlibApi for javaType, as postMapRequest now does. A test should check that a valid body parses into the list, and that a malformed body is wrapped rather than passed through raw.